Several methods in the trade-account creation contract use read-only list types: the amount-list getter, the list passed when a trade platform is tapped, and the list passed when a regulatory option is tapped. Implementers and callers need to be able to modify these lists. The signatures should accept and return mutable lists.

In TradeAccountCreateContract, v2pGetAmountList currently returns List<TradeAccountSelectOptionBean> and defaults to arrayListOf(). p2vTapTradePlatform takes onTapAccountTypeList as List<AccountTypeBean>, and p2vTapRegulatory takes onTapPlatformList as List<AccountTypeBean>. Code that wants to add to or remove from these lists would have to cast them or copy them first. The probable cause is that the presenter and view implementations, which are probably among the other changed files, work with MutableList. I am changing the three signatures to MutableList. The default body of v2pGetAmountList already builds an ArrayList, so it needs no change. I am leaving p2vTapAccountType as it is.

Every override of these three methods has to match the new types, or the build breaks. Those implementers still need a look. Some callers may pass read-only lists such as listOf(...) results. Those calls will need toMutableList(). Compiling the project is the main check. A test could also confirm that the default v2pGetAmountList returns an empty list that can be modified.